The school-selection screen installs its own close-on-message handler in the shared `finishHandler`. That handler is never cleared when the screen is destroyed. A late finish message can then reach a dead activity, and the static reference keeps the activity in memory. When the screen goes away, it should stop receiving messages and let go of the reference, without touching any other screen's handler.

Right now `onCreate` of SelectSchoolActivity assigns an anonymous `Handler` to `finishHandler`, and that handler calls `SelectSchoolActivity.this.finish()`. It is an inner class, so it holds the activity. Nothing ever removes it, so after the activity is destroyed the reference stays alive, along with any queued messages. Simply nulling `finishHandler` in `onDestroy` would be wrong. If another instance, or another screen sharing that field, has already installed its own handler, I would wipe out theirs. So I keep a private `ownFinishHandler` alongside it and only clear `finishHandler` when it still points at mine.

In `onDestroy` I also call `removeCallbacksAndMessages(null)` on my own handler, so pending finish messages are dropped. I do this whether or not the shared field was replaced. StartActivity and VerifyActivity get the same ownership-guarded clearing for their static handlers. A test should cover two things. First, destroying this activity nulls `finishHandler` only when it still owns it. Second, a message posted before destroy is not delivered afterward.